The home screen has no way to open the PelveVex screen for a particular deal. Home needs a navigation action that goes to that screen. The action should carry the deal's id and the mode the screen should open in, so the screen knows which deal it is showing and how to present it.

Today HomeNavActions builds its NavDirections through HomeAction from an action id and, where needed, a bundle. actionToPromoCodes, for example, passes only R.id.action_home_to_redeem_code. There is nothing that leads to the PelveVex fragment. I plan to add a method that takes the deal id and a PelveVexScreenType and returns a HomeAction for R.id.action_home_to_pelve_vex. Its arguments are "type", set to the screen type, and "result_arguments", set to a nested bundle holding "deal_id". I am nesting the deal id because the destination probably returns it with its fragment result. Keeping it in its own bundle lets the destination pass that bundle straight back.

The argument names have to match what the destination declares in the nav graph. The graph also needs the action_home_to_pelve_vex action from home, so I need to check that it exists in this build's graph and is not one of the stubbed screens. PelveVexScreenType must be something bundleOf can store, probably Parcelable or Serializable. A test should check that the returned directions use the right action id and that their arguments hold the type and the nested deal_id.